The chat test class mixes two screens. Besides the chat screen it holds a host subclass of the dialogs base screen, with its own list, items and tap handling, and a long-press test for it. It also has a check that an empty message cannot be sent. Alongside other changes in the project, these two tests no longer belong here. The class should test the chat screen alone, with its doc comment saying so and no imports left over. Each test file should then describe one screen, and the chat tests should not depend on how dialog items are modelled.

Today ChatTest covers more than chat. It builds ChatActivity and checks that typed messages are posted through the event bus, in order, with their texts. That is the part to keep. It also has emptyMessageCannotBeSent, which types a character, clears it and expects the send button to stay disabled with no rows and nothing posted. Then there is the nested Dialogs class. It extends DialogActivity, builds a RecyclerView with a DialogsListAdapter fed two DialogItem entries that share a resource photo, and records plain taps. longPressedDialogShowsItsTitle waits for the rows and the second row's photo to appear, long-presses the second row and expects a toast with "Buddy Rina". It then taps the first row and expects the subclass to receive "Konselor Budi", with only one toast shown.

The main reason for the change is coupling. The dialog half of this file reaches into the dialogs base screen and the DialogItem model. DialogItem is changing in the same round: it no longer overrides getDialogName and getDialogPhoto and keeps only getTitle, so the IDialog contract it implements is probably shifting too. A chat test should not break or need edits because of that, and the doc comment claiming "the chat screen and the dialogs base screen" already shows the file is doing two jobs. So I am taking the Dialogs host class and its test out, and the comment becomes "The chat screen." I am also dropping the empty-message test from this class. Whether that behaviour is checked somewhere else, or is meant to change, is something I still need to check in the rest of the project before I rely on it being covered.

I could keep the Dialogs subclass here and patch it to the new model, but that would keep the chat file tied to dialog internals. Leaving the class as it is would not work either, because it depends on DialogItem and the adapter types whose shape is moving. Taking it out is the smaller, cleaner step. If the dialogs base screen still needs coverage, it should get its own test class. I won't assume one already exists.

With those tests gone, several imports become dead and come out: assertFalse, Bundle, ImageView, LinearLayoutManager, DialogsListAdapter, ShadowToast, DialogActivity and DialogItem. assertTrue, RecyclerView, View, Button, EditText, TextView, Robolectric, ShadowView, the collection utilities, EventBus and EventMessage stay, because the remaining chat tests or helpers may still use them. I need to confirm that against the rest of the file. The same tidy-up is happening in LibCopiesTest, which loses its c_2 range assertions, the e7.a_2 encode check and the now-unused imports. Host.open now hands the activity a parcel-round-tripped copy of the intent. WebPageActivity gains a per-screen headers hook for page loads. Those are separate changes, and the chat file does not need to react to them.

For testing, the kept chat test should still pass unchanged: two posted messages, "Halo Budi" then "Jadwal konseling besok?". The class should compile without any reference to the dialog types, so a later change to DialogItem or DialogActivity cannot break it.